The street banner shows nothing when declared in a layout file, because the constructor used for XML inflation never builds its content. Separately, banner taps on street and fashion banners produce malformed links when the target URL has no query string, because the tracking parameter is always joined with '&'.

The two-argument constructor of StreetBannerView, the one used when the view is inflated from XML, only stores the context. It never creates the inflater or calls initView, so the banner has no content. I will give it the same setup as the other creation path: obtain the LayoutInflater and call initView once, guarded by mIsCreated. If initialisation throws, I will hide the view with View.GONE rather than let inflation crash. I still need to check that the other constructors use the same guard, so initView cannot run twice.

The click handler appends "&spm=1998096652" without checking the URL, and a comment says callers must supply a query string. That assumption breaks for plain URLs. Forcing every caller to add a query string would be fragile, so I will choose '?' or '&' based on whether the URL already contains '?'. FashionBannerView has the same join for its action URL and needs the same fix. Tests should cover a URL with a query string and one without, and check the result for each.